On the licence payment screen, typing a quantity before any package price has loaded (for example when the licence catalogue returns nothing) breaks the screen instead of leaving the total at 0.00. Separately, the total sometimes shows one decimal ("37.5") instead of two ("37.50"). The total should always read as two-decimal money.

The quantity watcher checks only that the quantity is non-empty and not "0". It then calls Double.parseDouble on etValorUnitario. If the catalogue service answers nothing, no package is loaded and that field is empty, so the parse throws. The fix is to add a check that etValorUnitario has content to the same condition. The total is then simply not computed and keeps its 0.00, which is also what the existing zero-total validation expects. I prefer this to catching the exception because it states the real precondition.

The other place that computes the total, further down, overwrites whatever the watcher just wrote, and it uses String.valueOf. That gives "12.5" or "37.5" instead of the two-decimal form. I'll switch it to String.format with Locale.US and "%.2f", so a device locale can't turn the point into a comma. If Locale isn't already imported, the file needs the import. The tests should pin down that the total reads "12.50" right after the package loads, "25.00" after entering quantity 2, and "0.00" after entering a quantity when the catalogue returns nothing.